When the reverse modifier is on, the time-based lock types reverse the PIN and the time as one combined string. So the expected code puts the time first, and users who reverse each part separately cannot unlock. The PIN and the time should each be reversed and kept in PIN-then-time order.

Today, in the time-based cases of the unlock check in ShutterPassChangeActivity, correctPasscode is concatenated with the formatted time and then passed through transformPasscode. With reversal on, the expected code becomes the reversed time followed by the reversed PIN, which is not what users are told to enter. The fix is to transform each piece on its own and then concatenate them. The same fix applies to the hour, hour-minute, minute and day variants, in both 12-hour and 24-hour form. Case 4 probably needs a look to see whether it follows the same pattern.

The existing test hides the bug. It builds its expectation by reversing "12" plus the hour, which matches the old behaviour. I'll change it to PIN "35" and expect "53" followed by the reversed HH. Since 35 can never be an hour, the old whole-string ordering cannot accidentally produce the same digits, so the test tells the two behaviours apart.